The click handler behind the history, create-guide and gallery-scan actions does not build against the current project. It still calls helpers with unclear short names for the host activity, strings, resources and barcode scanning. It also imports PreferenceStore from a package where that class no longer lives. The handler should use the standard fragment accessors and the ML Kit barcode scanning API that the rest of the app is moving to. Clearing history, the create-code guide dialog and scanning a picked gallery image must keep working exactly as before. The build breaks without this fix.

Right now ActionClickListener reaches into fragments through methods like t(), B(int) and A(), and scans gallery images through l7.n6_2, ka.a_2 and q7.y_2. What these names mean is unclear from the code alone, but the call sites make the intent plain. t() supplies the Activity handed to DialogUtils.showConfirmation. B(...) turns R.string ids into text. A() returns something with getDimension, so it is the Resources. The neighbouring ScanFragment and GenerateFragment now extend androidx Fragment directly, and PreferenceStore lives under app.prefs. Once those sit alongside this listener, the old calls and the app.storage import no longer resolve.

For the fragment calls, I swap in getActivity(), getString() and getResources(). The confirmation dialog still gets delete_message_all, yes and cancel, and still runs ClearHistoryCallback only when the user confirms. The guide dialog still subtracts dimen_30 from the screen width.

The gallery path takes more thought. Today it decodes the bitmap and stamps the current time with SystemClock.elapsedRealtime(). It wraps the bitmap in ka.a_2, calls a static ka.a_2.a(...) with height, width, byte count, rotation 0 and that timestamp, and then hands the image to the scanner. That static call looks like bookkeeping or logging. It does not feed the scan itself. InputImage.fromBitmap(realBitmap, 0) already carries the bitmap and rotation, so I drop the timestamp and the SystemClock import rather than rebuild that bookkeeping. BarcodeScanning.getClient().process(image) returns a Task<List<Barcode>>, the same type ScanFragment works with, so both scan paths share one API. I keep the existing try/catch, so any exception during decode or scan setup still shows the error_nothing_find toast.

One wrinkle is the listener wiring. GalleryScanSuccessListener goes on addOnSuccessListener. The old second registration went through a method called c, and I am mapping GalleryScanCallback to addOnCompleteListener. A complete listener fires on success as well as failure. So I need to look at how GalleryScanCallback is declared and what it does with the task before I trust that it does not act on successful scans too. The comment about separate success and failure listeners should match whatever that check finds. GalleryScanSuccessListener also has to take a List<Barcode> now, and the gallery fragment classes need to compile against the Fragment type. Those still need confirming in their own files.

A test should pick a gallery image containing a QR code and confirm the success path runs once with the decoded barcode. It should confirm that an image with no code, or a failed scan, reaches the failure handling and shows the error. It should also check that a successful scan does not trigger that failure handling. Separately, clearing history should show the three expected strings and clear only after confirmation. The create guide dialog should still come out at the screen width minus dimen_30.